The positioning controller's refresh and initial-global-fix callbacks have drifted out of step with the Java listener classes meant to handle them. Those listeners reach into the controller for fields and methods it either keeps private or does not have under the names they use, so they cannot serve as its callbacks. The controller should use them: scan requests routed by the current engine's type, Wi-Fi readings triggering a refresh fix, and the initial-fix fallback sending indoor results to indoor locating and all others to outdoor locating. Without this wiring, refresh and fallback positioning do not work.

Today `PositioningController2` passes `InitFixCallback(this)` both as `refreshCallback` and in the listener list for the init global fix. Meanwhile `ProviderEventBridge` and `WifiScanCallbacks`, both Java, are written against the controller as host. They read `host.engineSelector`, `host.globalFixTask`, `host.locationRepository` and `host.refreshTask`, and `WifiScanCallbacks` calls the indoor and outdoor locate paths. In the controller all of these are private: two are private constructor properties, `locationRepository` is a private val copied from the constructor parameter, `refreshTask` is a private val taken from `globalFixTask.fixHelper`, and `locateIndoor` and `locateOutdoor` are private funs. The listeners also use names the controller does not have, such as `engineSelector.current`, `quotaStore.getQuota()`, `dispatchLocation`, `tag`, `setLocation`, `handleLocation` and `startLocation`.

I want `refreshCallback` to become `ProviderEventBridge(this)` and the init-fix list to hold `WifiScanCallbacks(this)`. The Java code reads fields directly, so I'll mark the four properties `@JvmField` rather than rewrite every Java access as a getter call. `locateIndoor` and `locateOutdoor` lose `private`. Making them `internal` would mangle their names as seen from Java, so plain public is the simpler choice. On the Java side I'll align names with the controller: `engineSelector.tracker`, which Kotlin already uses, plus `name`, `updateFloor`, `onLocationUpdate` and `requestFix`. The repository call becomes `latestReading()`, and the fallback checks `floor.isIndoor()`. `HorizontalPositioner.sensorLocator` and `IndoorPositionController.reporter` also need `@JvmField` so the bridge can reach them.

Several members still need a look before the Java compiles against the controller: `execute2`, `context`, `name`, `updateFloor`, `onLocationUpdate`, `reportErrors`, and `latestReading()`, which must return a pair with a time in its second slot. `InitFixCallback` is probably unused after this and could go. Both `refreshTask` and the `WifiScanCallbacks` fix request use `globalFixTask.fixHelper`, so both paths share one helper.

A test should check that a fallback result on an indoor floor reaches `locateIndoor` and any other reaches `locateOutdoor`, with the floor updated first. It should also check that a fingerprint-engine scan request clamps the delay: a quota time of 12000 gives 30000, while 45000 stays 45000. Finally, errors should be reported on the calling thread, not through `execute2`.